When "hide right" is switched on in the word list, only the small hide toggle buttons disappear. The word or label that sits over each toggle stays on screen, so the right-hand column shows orphaned text with no control under it. The same thing happens to the listen icon when the word is hidden by the show setting. Hiding a control should hide the word that goes with it too, while keeping the space so the rows do not shift. This applies to all the word list layouts.

In this adapter, isHideRight sets con_hide_word, con_hide_meaning and con_hide_example to INVISIBLE or VISIBLE. Separately, listen_word follows char 1 of showSetting. Each call targets only the toggle view. In the layout, though, each toggle probably shares a small wrapper with the word drawn over it. Hiding the toggle leaves its sibling text visible. That is the stray text users see.

The simplest fix is to apply the same visibility to the toggle's parent, cast to View. That way the toggle and its word go together, and I don't need to look up or add ids for each label. I keep INVISIBLE rather than GONE, as the existing comment says, so the row keeps its height and columns stay aligned. The conditions stay as they are: isHideRight for the three toggles, and showSetting.charAt(1) == '1' for the listen icon. The cast depends on each of these views sitting in its own wrapper. If a toggle's direct parent were the whole row, this would hide the entire row. I need to check the item layouts to confirm every toggle and the listen icon has a dedicated container. The same pattern applies to the seven toggles and word_listen in the second list adapter, and to listen_word in the first one.

Existing tests read the toggle's own visibility. That will no longer change, because the wrapper's state is what changes now. The tests need a helper that reads the parent's visibility, used for the type1 and type2 hide toggles after tapping hideright. Both directions should be covered: INVISIBLE when hide right is on, VISIBLE again when it is turned off. The bookmark test's loop also needs to check the wrapper for the word hide toggle.